EngagePreferences callers reach its stored data in several different ways. Some go through a `sharedPreferences` field, some call `getUserPreferences()`, and writes go through `savePreference`, `putString`, or a `PreferenceUtil` helper. This makes the preferences API hard to follow. It also makes consolidating EngagePreferences on a single backing store error-prone, because a caller left on an old accessor would stop compiling. The in-app notification service in particular reads and writes the polling settings `pollingEnabled` and `pollingInterval`. It needs to use the unified accessor while keeping its current polling behaviour exactly as it is.

Today the in-app notification service reaches the preference store through `EngagePreferences.getInstance(...).sharedPreferences`. It does this when it saves the `pollingEnabled` flag and the `pollingInterval` after receiving the app notification settings, and again in `canPoll`. There it reads `pollingEnabled` with a default of true and `pollingInterval` with a default of 259200 seconds. The debug format string at the end of `canPoll` also rereads the flag. EngagePreferences is being reduced to one store exposed as `prefs`, so every one of these `sharedPreferences` references has to move to `prefs`, or this file stops compiling.

Wrapping the reads in new getter methods such as `isPollingEnabled()` would also work, but other callers are moving in the same way. AppIndexPurgeListener, NotificationEventQueue and RegistrationManager all switch to `prefs` directly, and RegistrationManager had been using `getUserPreferences()`. Keeping the same keys and the same direct-access shape keeps this a mechanical rename, with no change in meaning. The keys, the defaults (`true`, `259200L`), the `putBoolean`/`putLong` calls and the `apply()` writes all stay the same. The rule that only intervals above 86400 are stored stays too, as does the `difference <= pollingInterval` comparison.

One risk needs checking in the whole project. If `getUserPreferences()` and `sharedPreferences` were ever backed by different files, collapsing them into one `prefs` could change where existing values live. A value written under one store would then not be found under the other. For this file it probably matters little, since it only ever used `sharedPreferences`. Still, I need to confirm that `prefs` is backed by the same file that `sharedPreferences` was, so that stored polling settings survive an upgrade. Along with this rename, the other call sites change. `savePreference` and `putString` become `setPreference`, `setLoggedOutUser` becomes `clearLastAuthenticatedUser`, and `PreferenceUtil.putString` becomes `PreferenceHelper.putString`. Any remaining users of the old names elsewhere also need updating.

A test should pin down the polling behaviour. A stored `pollingEnabled=false` should make `canPoll` return false. With nothing stored, the 259200-second default should apply. An interval of 86400 or less should not overwrite a previously stored value, while a larger one should. A last-polled date within the interval should block polling. All of this should hold when the values are read back through `prefs`.